The single-bird service progress update screen does not fit the rest of the service center feature. Its host activity is wired for AutoDispose 2 and view binding, while the update presenter is written against RxJava 2 and AutoDispose 1, so the screen's dependency graph does not line up with what the presenter needs. The landing and bulk update screens are being moved onto the same base. This screen should follow them: the presenter gets a scope it can bind to and the views and converters it uses, and its subscriptions end when the screen is destroyed.

Right now ServiceProgressUpdateActivity inflates a binding class, ServiceProgressUpdateBinding, and passes it into a component factory as a bound instance. It also binds the activity and an autodispose2 AndroidLifecycleScopeProvider the same way. The presenter it uses, ServiceProgressUpdatePresenterImpl, takes a com.uber.autodispose ScopeProvider, which is the AutoDispose 1 type, and uses io.reactivex types throughout. It also takes a ServiceProgressUpdateUi and the two converters. An autodispose2 scope cannot satisfy an AutoDispose 1 parameter. The nested Component interface also carries no @Component annotation, yet onCreate calls a generated DaggerServiceProgressUpdateActivity_Component. As written, the graph cannot give the presenter what it asks for. That mismatch is the root of the problem.

The sibling screens show the direction to take. The bulk update activity is moving to a real @Component that depends on MainComponent, plus a @Module built around the activity. That module supplies the BaseActivity, a BasicScopeProvider, the RecyclerView and submit Button found by id, and a converter. I'll mirror that here. I'll add ServiceProgressUpdateModule, which provides BaseActivity and ScopeProvider, the recyclerView and submitButton views, a ServiceProgressUpdateConverterImpl built with the activity, and a ServiceProgressUpdateStatusConverterImpl. The component gets built through the generated builder, using mainComponent(...) and serviceProgressUpdateModule(...). The landing screen uses a builder with a scopeProvider setter instead of a module. Here, though, I also need views and converters, so a module is the simpler place to keep all of them than many bound instances. I'll keep the keyword-argument factory style out, to match both siblings.

The scope becomes a private BasicScopeProvider held on the activity. I'll attach it in onCreate and detach it in onDestroy, before super.onDestroy(). The order in onCreate matters. The module's view providers call findViewById, and those calls run when inject resolves the graph. So setContentView(R.layout.activity_service_progress_update) must come before the component is built. I'll leave a comment saying so, because it is easy to reorder by mistake. The attach also has to happen before injection and before presenter.onBirdReceived. Otherwise work the presenter starts with that bird could bind to a scope that has not yet started.

For edge cases, the missing "bird" extra path stays as it is. The parcelable is read with a safe call, so if it is absent the presenter is never told and the screen stays in its initial state. After onDestroy, detach should end every subscription bound through the scope, including in-flight saves. The converter keeps a reference to the activity. That is fine because its lifetime is limited to the component built in onCreate. If the layout lacks either id, findViewById would return null into a non-null Kotlin return type and fail during injection. The layout has to carry recyclerView and submitButton.

Other things still need a look. The layout activity_service_progress_update must exist in the feature's resources with those ids. MainComponent has to expose what the presenter's dependencies need: BirdManager, ServiceCenterManager, UserManager, ReactiveConfig, and probably Navigator. I also need to check how the presenter field, typed WireBirdListener, actually gets filled by inject, since it carries no annotation here. The imports move from autodispose2 to com.uber.autodispose, and the feature's build needs AutoDispose 1 and the library's rx scope classes available.

A test should pin a few things down. Launching the activity with a bird extra must build the component and inject without error. It must hand the presenter the bird. The RecyclerView and submit Button the presenter receives must be the ones from the inflated layout. After the activity is destroyed, subscriptions made under the scope must be disposed. Launching without the extra should leave the presenter uncalled.